Unbinding from the audio player service depends on whether the service has already connected, not on whether a bind succeeded. If the manager unbinds after binding but before onServiceConnected runs, the binding is never released. That leaks the connection and can keep the service alive. Unbinding should release every successful bind, and it should still never throw for a connection that was never bound.

Right now unBindService calls context.unbindService only when playerAdapter is non-null. playerAdapter is probably set in the connection's onServiceConnected callback. The manager binds in two places: when a listener registers and playerAdapter is still null, and after Util.startForegroundService. Both calls ignore the boolean that bindService returns. A bind is already registered with the system before the connection callback arrives. An unbind in that window therefore skips unbindService, and the binding stays. The guard exists because unbindService throws IllegalArgumentException for an unbound connection, so dropping it is not an option.

I will track a bound field and set it from bindService's return value with |=, so a failed later bind cannot clear an earlier success. unBindService will check bound, then reset it along with playerAdapter. Repeated binds on the same connection probably need only one unbind. Tests should check that unbinding before the connection arrives calls unbindService, that a failed bind never does, and that a second unbind is a no-op.